In the erase/crop screen, the method that runs when the user taps the done/save control is named as if it shares the image. It actually finalizes the edit and produces the high-resolution output. The misleading name makes the flow hard to follow and invites mistakes. It should be named after what it does.

Right now `shareBtnClicked` in `NewEraseCropActivity` calls `sethighlight(7)` and hides `seeklayout` and `thresholdseeklayout`. Its doc comment says that in restore mode it rebuilds the canvas without the green overlay so the output carries no tint, then draws the overlay again for display. Nothing in it shares anything. It finishes the edit and fills `highResolutionOutput`. The click listener calls it, assigns `finalbitmap = highResolutionOutput`, and starts a `NewSaveBitmapTask`. "Share" is simply the wrong word for a finalize-and-save step, and I'd rather name the action than keep adding comments that explain the mismatch.

I'll rename it `doneBtnClicked` and keep the body exactly as it is. The listener's call and the comment about `highResolutionOutput` being produced synchronously will use the new name. The method is public, so I still need to search the project for other callers or layout `onClick` references that use the old name. Behaviour doesn't change, so a quick check is enough: tapping the control still saves an untinted high-resolution bitmap.